The Epoxy models for the text color picker, including TextAddColorItemModel, override base-class hooks by the opaque names a, b, j and u. These names don't line up with Epoxy's public API, so the overrides can't be maintained. The models should hook into Epoxy's documented pre-bind, post-bind, span-size and validation methods. Behaviour must stay the same: the same validation messages and a full-row span.

Right now TextAddColorItemModel overrides a(position, view) to run a check through u and then set the view's click listener from view.clickListener. It overrides b(position, view) to run only the check, and j(spanCount) to return spanCount. These short names say nothing about what they are for, and their parameter order and count differ from Epoxy's generated-model contract. I'll map them to Epoxy's named members. a becomes handlePostBind(view, position), which swaps the argument order. b becomes handlePreBind, which also takes an EpoxyViewHolder, so that import is needed. u becomes validateStateHasNotChangedSinceAdded(message, position) with the message first. j becomes getSpanSize(spanCount, position, itemCount).

The bodies and message strings stay exactly the same, and the span still ignores position and itemCount and fills the row. TextColorItemModel, NoneColorItemModel and the graphic and color-picker models use the same pattern and need the same rename. In some of them addTo also calls controller.addInternal directly, and that should go through super.addTo. A test should bind each model and check that the click listener is applied after bind. It should also confirm that getSpanSize returns spanCount, and that changing a model after it has been added still fails with the same messages.